The coupon list screen loads a shop's racoupons through a reactive chain. That chain is written against short, unclear type and method names (s_2, b, c, h(), k(), and progress.a() / progress.c()), so nobody can tell from the code which thread the work runs on, how a request is cancelled, or what the progress calls do. Other restaurant-top code already uses the ordinary RxJava 2 names. The fragment should read the same way, with plain API names for the observer, disposable, schedulers and progress show/hide. Behaviour must not change.

Today the fragment holds a field of type b, set to c.b(), as the handle for the current racoupon request. onPause and onDestroy call h() on it, and onError returns early when k() is true. The load itself calls fetchShopRacouponList, then .b(m.b.e0.a.b()), then .a(m.b.v.b.a.a()), then .a(new s_2<RestaurantRacoupon>()). In that observer, onSubscribe stores the handle and calls progress.c(), and onSuccess and onError call progress.a(). The comments already describe the intent: keep the handle so pause and destroy reach the latest request. The names hide it. Judging by how each call is used, I read them as an empty-but-disposed starting disposable, dispose(), isDisposed(), subscribeOn on the IO scheduler, observeOn on the Android main thread, a SingleObserver, and the progress view's show and hide.

I am swapping in the real RxJava 2 names rather than wrapping the chain in helpers, because the structure is already right and only the vocabulary is the problem. The new activity in this package already imports io.reactivex.schedulers.Schedulers, AndroidSchedulers and the disposables package, so matching those keeps the package consistent. Disposables.disposed() is the natural starting value. Disposing in onPause or onDestroy before any load has run is then a no-op, and onError's isDisposed() check still behaves sensibly. GNProgress probably exposes show() and hide(). I still need to confirm that they exist there and that they map to what c() and a() did, since the progress calls change with the chain.

The edge cases stay as they are. A request disposed in onPause that still reports an error is ignored by the isDisposed() check, so no error UI or progress hide runs after pause. onSuccess has no such guard, but a disposed Single should not deliver success anyway. Each new load replaces the stored handle in onSubscribe, so only the latest request is cancelled. Any earlier one is left alone, as it is today. The filtering in onSuccess is untouched: it drops invalid coupons and those with remain of 5 or less, and keeps a null remain.

A test should pin down the following. The progress shows on subscribe and hides on both success and error. Pausing mid-request disposes it and suppresses the error path. Destroying before any load does not throw. The filter still produces the documented result for remains of 3, 10 and null.